The device adapters in the review tab use terse, unclear names for their parameters and locals. The position argument of `getItem`, `getView`, `getDropDownView`, `getItemId` and `getItemViewType` is called `i`. The per-row device object is `mTempDevice`, which reads like a member field but is a local. Anyone tracing a spinner row has to decode these names first. I'd like these overrides to use descriptive names that match the framework's own naming, and the same names the other screens' adapters are moving to. Nothing the user sees should change: the same rows, text and decoding.

The adapter inside `MainTabReview` backs the device spinner. `getItem` returns `mDevices.get(i)`. Both `getDropDownView` and `getView` fetch `mDevices.get(i)` into a local named `mTempDevice`. Each then reads its optional `config` object and sets `main_title` to the URL-decoded `name`, or "Unknown" when `config` is null or has no name. The drop-down row also URL-decodes `imei` into `sub_title`. The collapsed view sets the raw `imei` there and then hides `sub_title`. `getItemId` and `getItemViewType` both return 0. The behaviour is fine. The trouble is readability: `i` says nothing about what it indexes, and the `m` prefix on `mTempDevice` suggests an instance field when it is really a local created for each call.

This is purely a rename. `i` becomes `position` and `mTempDevice` becomes `device` in every override of this adapter. `position` matches the parameter name Android's `Adapter` declares, so it lines up with the docs. `device` matches the name `ReviewSelectActivity` already uses in its matching adapter. Those other adapters are being brought to the same convention in step, so the spinner code reads the same across screens. I'm tempted to go further and pull the duplicated name-decoding into a shared helper, or to make `getView` decode `imei` the way the drop-down does. That would be a behaviour change, though, and it isn't what this is about. I'll keep this purely cosmetic and leave both for separate consideration.

The main edge case is shadowing. Before renaming `mTempDevice` to `device`, I need to check the enclosing adapter and fragment for a field called `device` or `position`. A clash would silently change which value the code reads. The existing comments on recycled rows and on unstable ids still hold and should stay as they are. The `view == null` inflate path, the `UnsupportedEncodingException` handling and the `optString` defaults are untouched.

Because nothing observable changes, no new test is strictly needed. An existing or simple adapter test should confirm a few things. The spinner shows the decoded name for an entry with a config. It shows "Unknown" for an entry without one. The drop-down shows the decoded `imei`. The collapsed view leaves `sub_title` hidden. If the project compiles and those checks pass, the rename is correct.